On the sign-in page, tapping a day item can fire the sign-in request when it shouldn't. After the page reloads its info, taps still judge "checked in today" against the data from the first load, so a user who has already signed in can trigger the call again. A missing or empty day list also counts as "not signed in". Taps should use the latest info, and only a today entry that isn't signed in should trigger sign-in.

Two things go wrong. The adapter is built once, when `checkInAdapter` is null. Its click lambda captures the `signInInfo` from that first bind and calls `doSignIn(signInInfo)`. Later binds assign new data but never recreate the adapter, so every tap checks `isCheckedInToday` against the first snapshot. The comment even says so. Recreating the adapter or resetting the listener on each bind would work, but it churns the RecyclerView setup. I'd rather keep one listener and have it read a field, `checkInInfo`. The bind assigns the field right after it normalises `checkInDetails` to a non-null list, and the lambda calls `doSignIn(checkInInfo)`. That also covers any item view that still holds a listener from an earlier bind, and the comment needs rewording to match.

Second, `isCheckedInToday` ends with `return false` on its fall-through path. That contradicts its intent that only a today entry whose status isn't 1 means "not signed in". Its doc also claims a null or empty list returns false. I'll make the fall-through return true and fix the doc so null or empty lists and lists without today are both reported as checked in. A test should pin down three things. A null list, an empty list and a list without today all give true. Only a today entry with status other than 1 gives false. After a rebind, a tap uses the new info.